The auto-transfer dashboard should treat a card as eligible for automatic transfers exactly when its cardholder features include the automatic-transfer product. Right now the answer comes from a shared cardholder-features helper called with a hard-coded false flag, which makes the check hard to read and trust. The result should say plainly what it means, and error codes should still be recorded the same way.

On a successful response with codes 0/0, the handler stores savingsAccountStatus as customerName and posts to resultEvent whatever AppUtils.buildCardholderFeatures(response, false).result returns. That shared helper hides the real question behind an unexplained boolean argument. What the screen needs is simple: does any entry in response.data?.cardholderFeatures have the productId of ProductFeature.AUTOMATIC_TRANSFER? I'll compute that directly and compare with == true, so null data or a null feature list gives false and not null. That lets me drop the AppUtils import and bring in ProductFeature. I'm not doing a viewModel-level helper because the check is one line and belongs with this response.

Error recording stays the same in meaning. addErrorMessage becomes a call through AutoTransferMainViewModel that takes the viewModel as an argument, which probably matches how that companion-style function is declared. I still need to check that signature. The 50000/80001 branch drops the .equals call for a plain ==, so the nullable responseCode compares cleanly. A test should check four cases: true when the automatic-transfer feature is present, false when it is missing, false when data or cardholderFeatures is null, and that 50000/80001 still posts resource 2131952658.